The trending artists paging callback still expects the old tag-list response type and reads its expanded and entries fields. The other paged screens (see-all albums, trending playlists, see-all tracks) are moving to one shared paged-list response, and this callback has to accept the same type or its casts will probably fail at runtime. Its empty-result and failure paths also call a different state method on the loading/error layout than the other paged callbacks do. The trending artists list should load first and later pages as it does today and react to empty or failed responses the same way those screens do.

Today PlaylistPageCallback casts every response to TagList in both the first-page branch and the later-page branch. It copies tagList.expanded into fragment.refreshing. When entries is non-null, it appends them to fragment.artists. On the first page it then calls showArtists. On later pages it inserts a HomeCellAdapter per Category just before the last adapter and notifies the inserted range starting at the old artists size. When entries is null on the first page, and in the failure handler for artistPageFragment, it calls showErrorState on binding.loadingErrorLayout.

The trigger is that the paged responses are being unified into ChannelList. That type carries end for the more-pages flag and items for the list. SeeAllAlbumsCallback, PagedRadiosCallback and FragmentCallback all read those two fields now. If the parser for this endpoint now yields a ChannelList, the cast to TagList in this callback would probably throw. So I have to retype both branches and read end and items wherever expanded and entries are read. That covers the refreshing assignment, the null check, the addAll, the loop over new categories and the size passed to notifyItemRangeInserted. I could add an adapter or conversion from ChannelList back to TagList, but that keeps two models alive for one shape of data. The other callbacks clearly just switch fields, so I'll do the same and drop the TagList import.

On the state calls, SeeAllAlbumsCallback and PagedRadiosCallback use showLoadingState on their layouts in the paths their comments describe as the error page. I'll use the same method on loadingErrorLayout here, in both the empty-first-page path and the failure handler. The surrounding comments still speak of an error state. Before I finish, I want to open the layout class and confirm what showLoadingState actually displays and whether it still gives the retry the comments expect. If it doesn't, the comments or the call need another look rather than being left inconsistent.

Some behaviour has to hold steady. Page only increments after a non-null list, so a failed page is asked for again. On later pages a null items leaves loadingFlag set, as the existing comment notes. The insertion position is still the adapter count minus one, so the trailing cell stays last, and the notified range still starts at oldSize. Each element of items is cast to Category, so I need to check that ChannelList items for this endpoint really hold Category objects. I also need to check that end carries the same meaning expanded had for refreshing, and that the direction of the flag didn't flip in the rename. Whatever else in the project still constructs or reads TagList for this endpoint, such as the request setup or the parser registration, will need updating too.

A test should feed a first-page ChannelList with items and check that artists grows, showArtists runs, page advances and refreshing equals end. It should feed null items and check that the layout state call happens and page is unchanged. For a later page, it should check that the new cells land just before the last adapter and that the notified range starts at the old size and covers items.size().